Several animation setups pass bare magic numbers for repeat behaviour: -1 for the repeat count and 2 for the repeat mode. Readers must already know these values mean "forever" and "reverse". The setups should state that intent by name so the code is easier to read and maintain, with animation behaviour unchanged.

In PicKnifeLightAnimationTagView, the two translate animations set a duration of 1000, a start offset of 500 and fill-after, and pass -1 to setRepeatCount. That -1 is Android's value for Animation.INFINITE, so swapping in the named constant keeps the same value while making it clear the knife-light sweep loops forever. The same pattern appears in the nineoldandroids ObjectAnimator code in PicSwapView, LotteryDollMachineView and LotteryClawView. There, -1 and 2 should become ValueAnimator.INFINITE and ValueAnimator.REVERSE, adding the ValueAnimator import where a file lacks it.

I'm using the constant from each framework's own class. Android's view Animation and the nineoldandroids ValueAnimator are separate APIs, so I won't mix them even where the numbers happen to match. LotteryClawView keeps its finite repeat count of 1. Only its mode gets a name, and that file probably needs a check that ValueAnimator is already imported. Nothing should behave differently. The only thing worth checking is that the loops still run forever and still reverse, the same as before.